When the city lookup finishes (state 2), the listener sends the current program title to the air-quality request and also requests Douban comments. The weather panel should get the air quality and the weather forecast for the city code that was just looked up. Douban comments should not be requested here.

Right now `onStateChanged` acts only on state 2. It reads `owner.playState.getTitle()` and passes that title to `requestPmWeather` with `pmWeatherCallback`, and to `requestDoubanComments` with `doubanCallback`. A program title is the wrong key for an air-quality lookup, and the comments request has nothing to do with this state. The state comes from the city-code lookup, so the value to forward is that result, which I read from `owner.weatherCode.getWeatherCode()`. I keep the same single `state == 2` branch rather than splitting it per request, because both requests need the same code at the same moment.

The branch sends two requests. `requestPmWeather` gets the code and `weatherDataCallback`. `requestWeatherData` gets the code and `weatherCallback`. These owner members and callbacks have to exist and be wired on the owner, so that still needs a look. I should also check what `getWeatherCode` returns when the lookup failed, since a null or empty code would go straight into both requests. A test should pin down three things: state 2 issues exactly those two calls with the looked-up code; Douban comments are no longer requested here; other states trigger nothing.